The register user info screen sets up its status bar through `StatusBarHelper`, which lives in a package literally named `unnamed`. That helper is an in-house wrapper whose origin and maintenance are unclear. Other screens are moving to the Gradle-managed ImmersionBar library, and this screen should do the same. The screen must keep its current look: a transparent status bar with light (non-dark) icons and text. Nothing visible should change, and the activity should no longer rely on the `unnamed` helper.

Right now `RegisterUserInfoActivity.onCreate` calls `super.onCreate`, then gets a `StatusBarHelper` from `StatusBarHelper.with(this)` and null-checks it with `Intrinsics.checkNotNullExpressionValue`. It then calls `statusBarTransparent()`, then `setDarkFont(false)`, and finally `applyBar()` to commit the settings. The whole call chain is tied to a class in the `unnamed` package. I want to point it at `com.gyf.immersionbar.ImmersionBar`, which has the same builder-then-commit shape: `with(activity)`, chained setters, and a final `init()`.

Because the shape matches, each call maps directly. `statusBarTransparent()` becomes `transparentStatusBar()`, `setDarkFont(false)` becomes `statusBarDarkFont(false)`, and `applyBar()` becomes `init()`. I keep the local variable and the not-null check as they are, because `ImmersionBar.with` also returns an instance. I also keep the NBS tracing calls around the block unchanged. I considered putting the status bar setup into `BaseActivity`, but that would touch every subclass, so I'm limiting this to a straight swap.

There are a few things I still need to check. The ImmersionBar dependency has to be declared in the build, or already be present there. `StatusBarHelper.setDarkFont` may have handled things like `fitsSystemWindows` or the navigation bar in ways ImmersionBar does not, so I should check whether the layout needs padding for the status bar area. Other callers of `StatusBarHelper` should probably be migrated too, so the helper can eventually be removed. A test, or a manual check at minimum, should confirm two things on this screen: the status bar is transparent, and its icons are light rather than dark.